The report screen tests tap views in two ways. Some taps go through the shared test helper. Others call performClick directly on rows, popup entries, tabs and buttons. The direct taps can silently do nothing when they come soon after an earlier tap. The app's ButterKnife-bound click handling ignores a second click until the main looper has run. When that happens, an assertion on the next started activity or the next request fails for reasons unrelated to the screen under test. Every tap in these tests should reach the screen's listener reliably, so a failure points at real behaviour.

The operating statement test already uses ReportsTestSupport.click for the bill-type selector. It then calls performClick itself on the pay-way row, the trade row's tv_operation, and the month and day entries in the bill-type popup. The refund record, enterprise/platform, order list and common report tests follow the same mixed pattern. The likely cause is ButterKnife's DebouncingOnClickListener. After one click it refuses the next one until a posted runnable re-enables it. Under Robolectric that runnable may not have run by the time the test's next tap lands. A raw performClick right after a helper click, such as the day entry straight after opening the popup, can therefore be dropped.

I don't want to sprinkle looper idles before each tap, because that hides the intent and is easy to forget. I'll make the helper the single way tests tap. It will clear the debouncer's static guard through reflection before calling performClick, which is why the support class needs DebouncingOnClickListener and java.lang.reflect.Field. The field's exact name and visibility still need a check against the ButterKnife version in use. Then every direct performClick in these report tests becomes a call to the helper. That covers views inside RecyclerView items, popup content views and tab children, not just views found on the activity. The arguments stay the same view lookups.

One test probably relied on the old behaviour by accident: flowTabThatFailedToLoadGoesBack. It answers an empty list, then switches tabs and expects a fall-back to the first tab. To be sure the first tab had really finished loading before the failing switch, I'll give it one finished order and wait until the adapter holds that one item. Then the test pins down that the REFUND request is sent, and that after the raw error answer the first tab is selected again.